PracticeImageLoadingListener extends the image loader's listener under unclear short names (the class c, the method a), so nobody reading it can tell what it hooks into or when it fires. It should use the library's real, descriptive listener API and keep the same dismiss-on-load behaviour.

Today PracticeImageLoadingListener extends com.a.a.b.f.c and overrides a(String, View, Bitmap), which just dismisses activity.progressDialog. The names say nothing, so the override can't be checked against the library's contract. The method also ignores the image arguments, so it is hard to tell which callback it is meant to be. The matching class in universal-image-loader is SimpleImageLoadingListener, and a callback taking a URI, a view and a loaded bitmap fits onLoadingComplete.

I'll switch the import and superclass and rename the override. If any name is wrong, @Override makes the build fail, so nothing breaks silently. The other listeners that extend c (FadeInDisplayListener, ImageLoadDismissListener) and other users of these short names, such as support DialogFragment subclasses, need the same update, or the build mixes both naming schemes. A test should confirm that a completed load on the practice screen still dismisses the progress dialog.